The Unity-side test helper that waits for the device ID after calling the SDK's init is unreliable. It only waits until some ID is stored. When an ID is already saved before init runs, it returns at once, while the background lookup may still be running. Tests of where the device ID comes from (file, then preferences, then a fresh one) need to see the lookup actually finish.

Right now the helper polls `Util.getUID(sdk)` up to 500 times with a 10 ms sleep and stops as soon as the value is not blank. That only works on a first run with empty preferences. A test that saves "pref-id" first, or reruns init after a file ID is written, passes the check straight away. The thread started by `initSDK` may then not have chosen or stored its ID yet, so assertions on `GetPhoneUID` race with it. The wait depends on what is stored, not on the work being done. So I want to wait on the thread itself.

I'll have the helper call `sdk.initSDK()` itself, as Unity does. Before the call it takes a snapshot of `Thread.getAllStackTraces().keySet()`. Afterwards it joins every thread not in that snapshot, each with a 5000 ms cap, so a stuck thread can't hang the suite. A thread that already finished just won't show up, which is fine. An unrelated thread started in that window would also be joined, which probably only costs time. I'll make it static and package-visible so the SDKManager tests can reuse it, and replace the two-call sequence in the Unity flow with it. The commons-lang import goes away here. The tests should pin down the file-then-preferences-then-new order and that the chosen ID is stored.